The update-available notice from the background service goes out as a normal system-wide broadcast. Other apps can therefore see it, and a broadcast from another app with the same action makes our main screen offer an update. The notice should stay inside our own app.

Right now dispatcherUpdateInfo in PullService fills an Intent with id, verCode, verName and desc and hands it to the context's sendBroadcast. MainActivity registers its receiver for ACTION_UPDATE through registerReceiver and removes it in onDestroy with unregisterReceiver. Both ends use the global broadcast channel. Any installed app can read the details, and any app can send ACTION_UPDATE with an id the activity will act on. I could add a permission or set the package on the intent. But sender and receiver run in the same process, so LocalBroadcastManager fits best. It never leaves the app, and it needs no manifest changes.

Both sides have to switch together. Otherwise the receiver silently stops getting the service's broadcast. So MainActivity's register and unregister move to LocalBroadcastManager.getInstance(this) as well. A test should check that a global broadcast with ACTION_UPDATE sent by another app does not start the update flow. The service's local broadcast should still reach the activity.